The monitor service calls its LiveData observers and RxJava chains through single-letter methods such as a, b and d. From these names alone, nobody can tell whether a call adds an observer, removes it, subscribes, or switches threads. This makes the network-state observer lifecycle, the visibility-driven report toggle, the exponential-backoff retry, and the device-id preference handler hard to review, and it probably ties the code to an unusual API surface. Please make these call sites use the standard, descriptive LiveData and RxJava operations while keeping behaviour exactly the same.

Right now the service registers its network-state observer in lazyInit with networkStateLiveData.a(...) and detaches it in destroy with networkStateLiveData.b(...). It hooks app visibility with getVisible().a(...). The retry handler is chained with .b(...) and builds its delay with Flowable.a(delaySeconds, TimeUnit.SECONDS). The preference listener runs Flowable.just(0).a(scheduler).d(...). The comments around these calls say what each is meant to do. The observer is attached and later detached, the delay doubles per attempt, and the device id is re-read on the executor scheduler. The method names themselves carry none of that, and why they are single letters is unclear.

The fix maps each call to the standard operation its context implies. The two LiveData registrations become observeForever, which fits because there is no lifecycle owner and destroy removes the observer by hand. The detach becomes removeObserver. In the retry function, the outer operator becomes flatMap, since the function returns a Publisher per attempt. The delay becomes Flowable.timer. In the preference listener, the scheduler call becomes observeOn and the terminal call becomes subscribe. I am choosing the names that match the surrounding intent rather than guessing from arity. For example, a one-argument call on a Flowable could mean several operators, but only observeOn fits the comment about the executor scheduler.

Behaviour has to stay the same. destroy must still null the field after removing the same observer instance, so a second call does nothing. The visibility lambda still treats null as false. The delay is still 2 raised to the attempt number in seconds. The other short-named calls in the retry chain, such as the zip-like step that yields the attempt integer, still need a look. Other files probably need the same renaming, and the build dependencies may need checking so the standard LiveData and RxJava classes resolve.

A test should pin down the following. After lazyInit, the observer receives network-state updates, and after destroy it no longer does. Visibility changes, including null, toggle setReportEnabled correctly. A device-id preference change triggers the handler off the calling thread. The retry delays follow the doubling schedule under a test scheduler.